The view-state method that backs out of a screen is named `showContent`, and the "navigateBack" commands replay it under that name. Presenters read as if they reveal content when they actually pop the screen, which misleads readers. The back navigation should be named for what it does in every view state and caller.

In HintPopupViewState, the `showContent` override builds a `NavigateBackCommand` with the tag "navigateBack" and a one-shot strategy, and that command's `apply` also calls `showContent`. The comment on the command even says "showContent reaches at most one attach cycle." In `BaseMvpActivity`, `showContent` pops the fragment back stack when there are entries, so the name describes something it doesn't do. I could just add comments explaining the mismatch, as two document-capture view states already do. Renaming the view method to `navigateBack` fixes the cause, though. Then the method name, command class and tag all agree.

This is a signature rename, so it has to reach the view interfaces, every hand-written view state (BankCardEditor, Selfie, both document-capture states, ConfirmCountry, DocumentTypeList), `BaseMvpActivity`, and the presenters that call it. ConfirmCountry and DocumentTypeList also rename `ShowContentCommand` and its tag. I also need to check for any other `showContent` implementer or caller that still expects the old name. Behaviour stays the same, so a test should pin down that the command still fires once and calls `navigateBack`.